The generated-style `_Factory` classes, including `SpeedTestHistoryViewModel_Factory`, implement an unclearly named interface, `c_2` from a package `if_`, instead of Dagger's standard `Factory`. They should implement Dagger's `dagger.internal.Factory`, so that Dagger wiring recognises them and readers can tell what they are.

Right now `SpeedTestHistoryViewModel_Factory` implements `c_2<SpeedTestHistoryViewModel>` and keeps its dependencies, such as `delegatorProvider` and `getTestHistoryUseCaseProvider`, as `javax.inject.Provider` fields. The class comment says five dependencies are held as providers and the delegator and state stores are fetched per view model. Nothing about that behaviour needs to move. The problem is only the type it claims to be. Dagger's `Factory` is the contract that components and other generated code probably expect, and `c_2` tells a reader nothing. I'll swap the import and the `implements` clause to `dagger.internal.Factory`. The existing `get()` override should still satisfy it, but I need to confirm `c_2` declared the same `get()` shape.

I could keep `c_2` and make it extend `Factory`, but that keeps the unclear name alive for no benefit. The same swap has to be made in every sibling factory in the settings, testHistory and error_reporter packages so they stay consistent. I still need to search for any remaining uses of `c_2`, such as component code or casts, that would break once the factories stop implementing it. A test should check that each factory is assignable to `Factory` (and therefore `Provider`). It should also check that `get()` still builds the view model from the providers' values.